The JDWP packet header layout is hard-coded as bare numbers or local offsets in several places: length at 0, request id at 4, flags at 8, command set at 9, command at 10. Each piece of code that reads or writes a header repeats these values. They should live in one shared definition so the header layout cannot drift between the code that writes headers and the code that parses them.

Right now writeRequestHeader in RequestManager builds its own local offsets. Length goes at 0 and request id at 4, each written big-endian with putInt. Flags sit at 8 and are set to 0 to mark a request, then command set at 9 and command at 10. The parsing side in EventAndRequestState uses literal 0, 4, 8, 9 and 10 with a 0x80 mask. So the same layout exists twice, in two different styles. RequestManager already implements Misc, so the cleanest fix is to put the offsets in Misc and refer to them by their inherited names. Another option is promoting the locals to static fields on RequestManager, but that would still leave the parser with its own copy.

Misc needs LENGTH_OFFSET, REQ_ID_OFFSET, FlagsOffset, CommandSetOffset and CommandOffset. The other users need more: ERROR_CODE_OFFSET, REPLY_MASK, RequestHeaderSize, and the event command set and command ids. The values must match the old ones exactly (0, 4, 8, 9, 10) or the wire format breaks. A test should write a header with known values and check each byte position, then parse it back, including a reply whose error code sits at offset 9.